The modify-phone screen no longer fits the app's current network and utility layer. It imports the image and toast helpers from the old common utils package. It sends the verification code through an SMS service call. Its two requests are chained with unclear one-letter methods, and it overrides an error hook that the response subscriber is moving away from. The screen should follow the same conventions as the password, box and VIP screens, so that it builds and behaves as before: requesting a code for a phone change, and changing the phone number.

Right now ModifyPhoneFragment imports ImageUrlUtils and ToastUtils from utils.common. sendVerifyCode calls getSmsService().sendCode(phone, type), and the phone change calls getUserService().changePhone(newPhone, code). Both chains use the methods .a and .b, whose meaning is unclear, and both override onError(String) on ResponseSubscriber. The sibling fragments are moving to utils.image and utils.toast, to compose and subscribe, and to onFailure. The password screen is moving to getAccountService().getVerificationCode for its codes. Left alone, this fragment would be the one holdout and probably would not compile once the old names are gone.

I follow the siblings exactly instead of keeping a separate SMS path. The code request goes to getAccountService().getVerificationCode with the same phone and "modify_phone" type. Each chain is written as compose(RequestSchedulers.ioScheduler()) or compose(RequestSchedulers.mainScheduler()) followed by subscribe. I keep the scheduler each call already uses, because swapping them would change which thread the callbacks run on. Both error handlers become onFailure and still just toast the message. getUserService().changePhone keeps its name. I still need to check that the user service really exposes it under that name after the wider rename.

Behaviour must not change. The get-code button is disabled and the countdown starts only in onSuccess, so a failed send still leaves the button clickable. The success path of the phone change is kept as it is, including its reuse of newPhone to log in. I also need to confirm that getVerificationCode returns PhoneCode, as the password screen expects. A test should pin down three things: a successful code request disables the button, a failed one shows the toast and leaves the button enabled, and a failed phone change shows the server message.